When dragging the horizontal picker in the filter drawer is interrupted, for example when the system or a parent view takes over the gesture, the drawer stays locked open and can no longer be swiped closed. The drawer should unlock whenever a picker gesture ends, not just on a clean finger lift.

The picker's touch listener in Filterlayout locks the drawer with LOCK_MODE_LOCKED_OPEN on ACTION_DOWN. That way horizontal swipes scroll the picker instead of closing the drawer. It unlocks only on ACTION_UP. A gesture can also end with ACTION_CANCEL instead of an up, for instance when a parent intercepts the touch stream or the window loses focus. In that case nothing restores LOCK_MODE_UNLOCKED, and the drawer stays stuck open until some later gesture on the picker happens to end cleanly.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, as a shared case in the same switch that sets LOCK_MODE_UNLOCKED on filterView. I'll extend the comment to say that either ending unlocks the drawer. I'm keeping the switch on getAction() as it is.

A test should send a down to the picker and then a cancel. After the cancel, the drawer's lock mode for filterView should be LOCK_MODE_UNLOCKED.